The payment options screen loads the current user through a request API that returns a single-shot reactive source. It should load the user through the user-session API's `user(true)` stream, matching the companion payment options controller, so both load the user the same way.

Right now `optionsStateHolder` runs `userDataSource.createRequest(true).await()` inside `asyncActionHandler`, using the RxJava 3 `await` bridge. The companion `PaymentOptionsController` is moving its `loadUser` lambda to `user(true)`, which returns an RxJava 2 `Observable`. This screen should follow, so both paths load the user identically. An Observable is not a single-value type, so the rx3 `await` doesn't apply. I'll switch to `awaitFirst` from `kotlinx.coroutines.rx2` and change the import to match.

With `awaitFirst` the coroutine takes the first emission and cancels the subscription. Anything the stream emits later won't reach this screen. If the stream completes without emitting, `awaitFirst` throws, and `asyncActionHandler` probably turns that into its error state. I still need to check that. A test should pin down that the first emitted user drives `paymentOptionsState`, and that an empty or failing stream lands in the error path.